The account view model and its neighbours no longer match the current repository and result APIs. AccountRepository now exposes the user and user id through getter calls instead of properties. The failure reason on CompletableDataResult is read as a property, not through a getter function. Because of this, AccountViewModel does not compile against the updated SDK. Its account flow, and the error logging in its failure branches, need to follow the new shapes so the module builds again.

AccountViewModel builds accountFlow from accountRepository.user and maps each emission to it.account, typed as Flow<AuthUserAccount>. In three places it logs failures through ErrorLogger.e(result.getReason()) and then switches to Dispatchers.Main to call onError with result.error. The repository now offers getUser() and getUserId(), and the reason extension is exposed as the reason property, so those references break. I'm switching to accountRepository.getUser().map { it.account } and importing reason in place of getReason. The account field is nullable; ScoreViewModel already maps the same value into LiveData<AuthUserAccount?>. So the flow's type has to widen to Flow<AuthUserAccount?> rather than force a non-null value. Anything collecting accountFlow probably needs a look for null handling. A signed-out user yields a user with no account, and that should pass through as null, not throw.

I'm keeping the logging order as it is. The reason is still recorded before the withContext hop, so a scope cancelled before onError runs still leaves a log entry. The same rename runs through ScoreViewModel, GroupViewModel, ChatRepositoryImpl, LeaderBoardRepositoryImpl and the buffs votes helper, so I'll update them together and not leave compatibility aliases behind. A test should pin three things. First, accountFlow emits null when the user has no account. Second, it emits the account once one arrives. Third, a Failure result still reaches onError with its error on the main dispatcher.